The item accessors on GameState have misleading names. Shop prices are read through getItemDef and getItemRarity, while the HP/MP fields are called getBuyPrice and getSellPrice. This makes shop and battle code, and the tests, hard to read and easy to get wrong. The accessors should be named for what they actually return.

Today the shop code computes prices from getItemDef (buy) and getItemRarity (sell). ItemScreen does this in tradePrice, in the quantity picker's maximum and in the goods filter, and the price test in this file reads the 金疮药 144 prices the same way. Meanwhile getBuyPrice and getSellPrice read itemData[id*13] and [id*13+1], and those values are added to heroStats HP/MP or fed to healHp/restoreMp. So the names are essentially swapped and mislabelled. I want a pure rename, with no behaviour change: getItemBuyPrice and getItemSellPrice for prices, getItemHp and getItemMp for the first two slots, plus the related percent, icon, exclusive-hero and block names.

The risk is a collision. The old getBuyPrice name must fully disappear before anything new takes a similar meaning. Every caller has to move at once: ItemScreen, the GameState stat loops, and ShopTest, BattleTest and this test. The picker test keeps asserting that the maximum follows money and stock using the renamed getters. Its doc comment should name the same getters.